When a help request is reopened to be submitted again, the new-help screen loses some of the earlier state. The photos already attached appear in the list but are not counted or sent with the new request. Changing the help type wipes the support people already chosen. After choosing several devices, the single selected device is not updated either. A resubmitted request should keep the original photos, people and device selection.

In the repeat path, the activity reads mUpPhotoBeanList from the intent and passes it to mPhotoAdapter. It never puts those entries into mUpPhotoList and never sets nowUpLoadNum. So the photos show on screen but are probably missing from the submitted upload list, and any upload limit check starts counting from zero. I will copy them into mUpPhotoList and set nowUpLoadNum from its size. Separately, the type adapter's click listener always clears mPersonIdList and mPersonChoiceItemList. For a fresh request that is right, because the people depend on userType. During a repeat, it throws away the prefilled people, probably because setting up the type selection triggers that click. I will wrap the clearing in !isRepeat rather than moving it somewhere else, since fresh requests should keep their current behaviour.

In the multi-device branch, mDeviceIdList is filled but deviceId keeps its old value while deviceChildId is reset to null. I will set deviceId to the first chosen did, so code that still reads the single deviceId sees a current value. That branch probably only runs when at least one device is chosen, but the assumption needs a look. Tests should cover three things: repeat submission sends the original photos, repeat plus a type change keeps the people, and a multi-device choice updates deviceId.